The shake preference is named as if it were a checkbox: "shakeChecked" appears in UserInfo, in UserManage's accessors, and at the call sites. The setting actually means "shake is enabled". The names should say that, so readers of the settings screen and the home fragment understand the setting without having to follow it back to the toggle widget.

Today SettingActivity reads the value through UserManage.getShakeChecked to set the initial state of sbActivitysettingYaoyiyao, before the listener is attached. After that, every toggle is written back through saveShakeChecked. FirstPageFragment uses the same getter to decide whether to register the accelerometer listener in onCreate-time setup and whether to unregister it in onDestroy. The name ties the flag to a UI control, but it is really a feature switch that other code consumes. I'm renaming it to the enabled/set pair: getShakeEnabled and setShakeEnabled on UserManage, and shakeEnabled with its getter and setter on UserInfo.

I deliberately keep the SharedPreferences key "ISCHECKED" as it is. Changing the key would silently reset every existing user's choice to false. So the rename stays at the code level only. Other callers of the old methods may exist, so I still need a project-wide search. A test should check that a value stored under the old key still comes back from getShakeEnabled, and that toggling still persists the value.